In the QQ group channel, when loading the next page fails (for example the server answers 404), the list's footer never finishes. It should stop paging and end the footer, keeping the items already loaded, rather than leaving the user stuck on a loading indicator.

On the QQ group channel, reaching the last row of the adapter asks for the next page. The success path probably advances the page counter and appends rows. The failure path seems not to touch the paging state, so `getPage()` never reaches the end value of -1 and the footer likely keeps showing "加载中···". I plan to treat a failed page request the way the end of data is treated: set the page to -1 so the footer ends, and leave the existing rows alone. That seems better than retrying automatically, which would keep hammering a failing URL. I still need to check whether other channel types share this callback and whether they need the same handling.

The test should open the QQ group channel with `open(2)` and confirm it is on page 2. It then points `Urls.BASEURL` at a path that returns 404 and binds the last row. Next it waits until `getPage()` is -1 and checks that the adapter still holds its 10 rows. The base URL must be restored in a finally block so the other tests are not affected.